The sales return notice header card, like the other bill header cards, still extends the old `ListItem` base from `app.resources` and calls the return-notice-specific `BillViewHelper` methods and `StringUtils.nullToEmpty`. The rest of the bill cards are being moved onto the `zuo.biao.library` `BaseView` base, the `app.util` `StringUtils`, and the shared, bill-agnostic `BillViewHelper` calls. This card should follow them. Its rendered output should stay the same: sequence number, bill number, date, and material line, plus all five extra rows (customer, stock org, sales org, salesperson, remark) always visible. Null values should still show as a label with blank content.

Right now `SalReturnNoticeCard` extends `ListItem<SalReturnNotice>` from `app.resources.base` and imports `StringUtils` from `app.resources.util`. Its `bindView` stores the value in `data`. It then fills the header through `BillViewHelper.setSeqText`, `setReturnNoticeBillNoText`, `setReturnNoticeDateText` and `setReturnNoticeMaterialText`, with the bill number and material calls each fed a builder from `newBuilder`. After that it forces `ex01Layout` through `ex05Layout` visible and writes their contents through `StringUtils.nullToEmpty`.

The packing, purchase-return and assembly-box cards are all moving to `zuo.biao.library.base.BaseView` and to the generic helper names, and the packing and assembly-box cards are also moving to `app.util.StringUtils`. This card has to move with them or it will be left on APIs that are going away. In the sibling changes the generic names are `setSumText`, `setBillNoText`, `setBillDateText`, `appendEntryMaterialName`, `newBuilderFrom`, and `StringUtils.getString` in place of `nullToEmpty`. I'll use exactly those here rather than inventing another return-notice wrapper. Using the same names as the siblings keeps one consistent call surface across the cards.

The base-class switch matters beyond the import. `BaseView` is used in the siblings with `data`, `position`, `findView` and `itemView`. This card's `bindView` already uses `data` and `position`, so those lines stay as they are. In the purchase-return card `rootView` had to become `itemView`. I still need to check this card's `createView` and any click handling for `rootView`, `findViewById` or `model` leftovers. The assembly-box card shows those members did need renaming there.

I also have to confirm that the generic helpers accept `SalReturnNotice`, and that `setBillNoText`, `setBillDateText` and `appendEntryMaterialName` produce the same text as the return-notice variants did. That probably means they work off a shared bill/entry type. Likewise, `StringUtils.getString` must map null to an empty string, as `nullToEmpty` did. The siblings' comments say a null name shows as empty text, which suggests it does, but I'll check its body. If it returned something like "null" instead, every empty field on this card would change visibly.

Behaviour to preserve is what a test should pin down. Binding a notice with all name fields null should show all five rows visible, titles set, and empty content. That includes the remark row `ex05`, which is shown even without a description. The sequence text should be derived from `position` with offset 1. The bill number line should start with "订单编号:" and the material line with "物料:". A populated notice should show each name unchanged. Any other callers of the removed return-notice helper methods in other files also need a look, so they don't break once the helper is cleaned up.